On a phone set to a 24-hour clock, the Truck Parking screen for a site does not reliably show its hourly estimates in 24-hour time. After picking another day, the list can come back in the wrong time format, with a label that no longer matches it. The list and its label should agree with the device clock setting every time the estimates are loaded.

In TruckParkingFragment, the list of times is always built as 12-hour text and then flipped once by flipTimeFormat when the device uses a 24-hour clock. flipTimeFormat has no stored state for the current format. It decides which way to convert by reading listTimeLabel. When a new day is picked, the times are rebuilt in 12-hour form, but the label probably still says "Time (24hrs):" from the earlier flip. So the flip reads the wrong state and leaves the list in AM/PM form, or converts it the wrong way. The fix is to reset the label to "Time (AM/PM):" just before populateTimes, so the label describes the freshly built list when the flip runs. I could add a separate format flag instead, but the label is already the single record that the code relies on. Resetting it where the list is rebuilt is the smallest consistent change. flipTimeFormat can also be reached before any estimates have loaded, so it should return early when availabilities is null rather than fail.

The existing Robolectric test covers today and a picked day but never checks the format. I will set Settings.System.TIME_12_24 to "24" at the start. After the picked day loads its 24 rows, the test should assert that row 23 reads "23:00" and the label reads "Time (24hrs):". This pins down the re-fetch path, which is the one that goes wrong.